The sound meter activity is cluttered with explicit casts on every view lookup: each TextView, ImageView, LinearLayout and RelativeLayout fetched by id is wrapped in a cast. With the current SDK and build tools these casts are redundant, and lint or the IDE flags each one as a warning. That warning noise hides real problems and makes the view setup harder to read. The lookups should read cleanly with no redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the click listeners and dialog link keep working.

Right now initUI binds every field with an explicit cast. That covers speedValueText, needleImg, chartLayout, comparisonLayout, the three button images and the ten comparison TextViews from liveRockMusicText through whisperText. showAdmobAdvertisement casts to RelativeLayout for adBannerRelative. The first-run dialog casts the result of layout.findViewById to TextView for linkText. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts adds nothing. The casts are the only reason for the warnings.

The fix is to drop each cast and let inference do the work. The field declarations already give the target types. For linkText, the local is declared final TextView, so inference covers it too. The other option would be to suppress the redundant-cast inspection at class level. That keeps the clutter and could hide a cast that is actually wrong later, so I prefer to remove the casts. I'm leaving the odd spacing in "backgroundMusicText=" alone because touching it is out of scope. The same goes for the synchronous commit() on prefs and everything else nearby.

The main thing to check is that the generic signature is really there. If the project compiles against an older SDK, findViewById returns View and every bare assignment fails to compile. I need to confirm the compile SDK level before relying on this; I don't expect to change it. Also, the layout.findViewById call depends on what layout is. If it is a View, View.findViewById has to be generic as well, which holds at the same API level, but I should check how layout is declared. Inference also changes when a mismatch surfaces. With a cast, a wrong widget type in the XML fails as a ClassCastException at the cast. With inference, the implicit cast sits at the assignment, so it still fails right away at runtime. In practice nothing changes as long as the XML types match.

No other files need to change. The layouts, resource ids and field types all stay as they are. The listener wiring with setOnClickListener(this) on the three button images is untouched. So is the linkText color and click handler. I'll scan the rest of the class for any other casted lookups I missed, so the warning cleanup is complete.

For tests, a simple instrumentation or Robolectric check that launches the activity and asserts the bound fields are non-null and of the expected widget types would pin this down. It should also confirm that clicking settingsButtonImg, comparisonButtonImg and graphButtonImg still reaches onClick. Beyond that, a clean compile and a lint run with no redundant-cast warnings left in this class is the real acceptance signal.